The capture detail screen can crash, or fail to update, when it checks a number, checks the retailer's balance, or loads its first data. Each of these runs on a background dispatcher and then writes progress, snackbar messages, the retailer details, recent transactions, translations and config straight into the screen's LiveData. LiveData only accepts direct writes on the main thread. These flows need to update the screen safely from their background work. The spinner, error messages, extra fields and recent list should then behave as before, without the screen falling over.

Every coroutine in this view model runs off the main thread. The msisdn check launches on Dispatchers.IO. The balance check and all three launches in loadInitialData use ioDispatcher. Inside those blocks the code assigns `.value` on progressVisible, msisdnErrorMsgVisibility, showOtherFields, clearAmountTextField, fillAmountLiveDataForRepeatTxn, retailerDetailLiveData, _snackBarMsg, transactionValidateLiveData, translationLiveData, _configLiveData and recentTxnListLiveData. Setting `.value` requires the main thread, so the first such write from an IO thread throws. Usually that is the very first one, progressVisible being set to true. The only write that is already correct is the `_snackBarMsg.postValue` in the balance error branch. That mix suggests the rest were simply missed.

There are two reasonable fixes. I can keep the IO launches and switch every LiveData write to postValue. Or I can launch on the main dispatcher and move only the repository calls onto IO with withContext. The second is cleaner in the long run. But it reshapes every block, and it would make the ioDispatcher that tests can inject meaningful only around the calls. The first is mechanical, keeps each function's structure and ordering, and matches the one line that already works. I'm going with postValue everywhere in these blocks. The savedStateHandle.set calls stay as they are, and so do the logic and conditions.

postValue has behaviour I need to account for. It does not apply the value right away. It schedules the update on the main thread, and if the same LiveData is posted twice before that runs, only the last value is delivered. Two cases matter. The first is progressVisible going true and then false around a fast repository call: an observer may never see the true state, which is acceptable for a spinner. The second is reading `.value` right after a post in the same block, which would see the old value. In getRechargeAmount the code reads translationLiveData.value and retailerDetailLiveData.value, but those are set by earlier, separate flows, not in the same coroutine. So the read-after-post problem probably doesn't bite here. I'll keep it in mind for anyone who later adds a read straight after a post.

The recent-transaction prefill has an ordering concern. clearAmountTextField is posted true before fillAmountLiveDataForRepeatTxn is posted with the amount. If the UI clears after it fills, the amount would be lost. I expect posts from the same thread to reach the main thread in the order they were made, but I want to check the fragment's observers to be sure the clear can't land after the fill. selectedRecentTransaction is still cleared right after the post, so a later valid number still won't refill the amount.

The data stores behind this view model have been moved to ResponseWrapper types: getRetailerAmBalance, fetchConfig and the lingual store. The ResponseWrapper.Success and Error checks here line up with that and need no change. One oddity remains. The msisdn flow hard-codes Dispatchers.IO, while the rest use the injected ioDispatcher. I'm leaving that alone for now, but it means tests can't swap the dispatcher for that flow.

For tests, InstantTaskExecutorRule hides the bug because it makes setValue legal on any thread. So at least one test should drive a flow on a real background dispatcher and assert that no exception is thrown and the observers end up with the right values. Each flow should have its expected final state pinned down. After a valid Airtel number with a valid retailer: showOtherFields is true, retailerDetailLiveData is filled, and the operator message takes priority when both checks fail. For the balance: an amount equal to the balance posts a TransactionInfoModel with an empty name when no retailer details exist, and a larger amount posts the insufficient-balance message. For the initial load: progress ends false, and either recent transactions or the error message is set.